The uranium shovel is set up as a pickaxe: it mines pickaxe blocks instead of dirt, sand and gravel, and it lacks normal shovel abilities like turning grass into paths. It should act as a real shovel, with unchanged damage, speed and material.

Right now UraniumShovelItem extends plain Item and passes properties.pickaxe(TOOL_MATERIAL, 44f, 41f) to super. That is probably a copy-paste slip from the pickaxe. It gives the item pickaxe mining rules and pickaxe speed, so the "shovel" is fast on stone and slow on dirt. A plain Item also has none of the right-click behaviour a vanilla shovel has. Swapping pickaxe() for shovel() on the properties would likely fix the mining rules. It would still leave the item without that right-click behaviour, which lives in ShovelItem's useOn.

So I'm making the class extend ShovelItem and calling its constructor with TOOL_MATERIAL, 44f, 41f and properties. The constructor probably sets up the shovel mining rules itself. The damage and speed values stay the same, so the comment about totals of 45 still holds. The registration probably passes Item.Properties through unchanged, so it should need no edit, but I'll check it. A test should show the tool mines dirt-type blocks at full speed, is not effective on stone, and makes a path when used on grass.